In the first-send-free dialog, the "go to login" and close buttons can dismiss the wrong dialog. This happens when openDialog is called more than once on the same instance. Each shown dialog's buttons should always close the dialog they belong to. They should not close whichever one was created most recently, so that no stale dialog is left stuck on screen.

At present, openDialog inflates rootView and calls init() before builder is assigned a new Dialog. The click handlers that init() attaches to tv_gotologin and iv_close read the builder field only when they are clicked. On the first open this works, since builder is set by the time anyone taps. If openDialog runs again on the same instance, though, builder is overwritten. A tap in the earlier dialog's view then dismisses the newer dialog, and the earlier one stays up. Relying on a mutable field in a deferred callback is the root cause.

I'll create the Dialog before calling init(). Inside init(), I'll capture builder in a final local, dialog, and have both lambdas dismiss that local, so each handler stays bound to the dialog from its own openDialog call. Creating the dialog first is required; otherwise the local would capture null or the previous dialog. I'll also update the comment about ordering to match. A test should open twice on one instance and check that clicking close in the first view dismisses only the first dialog.